The checklist editor screen still calls the older main-view and fragment methods for split-screen handling, opening editors, reaching an editor's list and reloading itself. The stage plot, stage plots menu and settings screens are moving to one shared set of calls for these. The checklist editor should match them. In split view it should show plain rows and open its detail editors in the detail pane, reusing an editor already on top. On a single pane it should show navigation rows and open full pages. Until it matches, the screens drift apart and may stop building.

Right now the checklist editor asks the main view `isFragmentMode()` in several places. In `loadData` it uses the answer to choose plain or navigation rows. In the two edit handlers it uses it to decide whether a `ChecklistEditFragment2` or `ChecklistEditFragment3` already on top can be reused. When it opens a fresh editor, the nested checklist editor included, it uses it to decide between `pushFragment` and `showFragment`. The reuse paths reach the editor's list through `getListFragment()`. `completePicking` calls `reloadList(true, false)` and guards the title update with `isActive()`.

The other screens are being moved to a shared vocabulary. `StagePlotFragment2` and `SettingsFragment2` swap their two-pane check for `isSplitView()`. `StagePlotFragment2` opens its editor beside the list with `setDetailController`. `StagePlotsMenuFragment` also uses `isSplitView()` and `setDetailController`, in place of its screen-push calls. If this class keeps the old names, it either stops compiling once those members go away or answers "am I split?" through a different path than its siblings. Either is bad for a screen whose behaviour depends on that one answer.

So I'll rename the calls one for one rather than redesign anything. `isFragmentMode()` becomes `isSplitView()` everywhere it appears: the row-type choice, both reuse checks and all three open-editor branches. `pushFragment` becomes `setDetailController`, which is what `StagePlotFragment2` now uses to put an editor in the detail pane. That choice matters, because in split view the editor should take over the detail pane rather than stack another screen. The single-pane branch keeps `showFragment(getActivity(), …, false)` unchanged. For the reused editors, `getListFragment()` becomes `getTableAdapter()`, which still hands back a `TableListFragment`. The null checks on it and on its `ListView` stay as they are.

In `completePicking`, the reload moves to `reload(true, false)` with the same two arguments, still ahead of the title logic so the edit rows follow the current access and id. The guard becomes `isAdded()`, the standard fragment-attachment check, so the title lookup runs only when the fragment is attached and has a context. The event-id rule stays as it is: null, empty or `"0"` all count as no event. I'm not touching the reuse conditions themselves. `resetEditor()` can refuse, and then the switch is dropped. `setItemId`, `resetFlags` and `completePicking` on the reused details editor keep their order.

Other code still needs a look. I need to confirm that `MainView` really exposes `isSplitView` and `setDetailController`, that `ItemEditFragment` or its subclasses offer `getTableAdapter`, and that the table base class offers `reload(boolean, boolean)`. Any other callers of the old names elsewhere in the project probably need the same treatment, or the old members can't be dropped. I also want to check whether `setDetailController` differs from `pushFragment` in back-stack behaviour. A user who used to step back from the checklist detail might now land somewhere else.

A test should pin down four things. With split view on, `loadData` yields plain rows, and tapping a checklist or an item puts a new editor in the detail pane. When the matching edit fragment is already on top, it is reused and refreshed in place rather than a second one appearing. With split view off, rows are navigation type and editors open through `showFragment`. Finally, `completePicking` reloads the list every time but only sets the title while the fragment is added, and it treats `"0"`, empty and null event ids alike.